When the customer list load is cancelled, for example because the user leaves the screen or a new search replaces it, the failure path in loadCustomers treats that as an ordinary error. It can show a spurious error message and keep a dead coroutine running. Cancellation should propagate silently instead.

loadCustomers is a suspend function. It fetches a page, then updates hasMore from res.meta?.hasMore (false when meta is missing) and total from res.meta?.total. Its broad catch of Exception maps a 403 to a dedicated message and every other failure to the store's generic error text. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this catch swallows it. The code then writes an error state for a load nobody is waiting on, and the coroutine carries on as if it had not been cancelled.

The simplest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. That leaves the 403 and generic-error handling unchanged. I prefer this to narrowing the generic catch to specific exception types, because I do not know every type the client can throw. I should also check whether a finally block, for example one that resets a loading flag, still runs on cancel; it probably does.

A test should cancel the job during a suspended fetch and assert two things: the job ends cancelled, and no error text is set. A second test should confirm that a normal failure still produces the generic message.